The list adapters in the fragments (collected posts, coupons, income, problems, comments, goods and others) mark their load-more support through an interface with an unclear name, k_2. They should use the adapter library's own load-more interface, so the intent is readable and the support is what the library expects.

Today PostAdapter in CollectionPostFragment extends BaseQuickAdapter and implements k_2, imported from e.e.a.a.a.h. The name says nothing about its purpose, and its role is unclear. What the adapter actually needs is the BaseQuickAdapter marker that turns on paging. In that library this is LoadMoreModule in com.chad.library.adapter.base.module. I switch to that real interface and do not keep an alias or wrapper, since a wrapper would keep the unclear name around.

The same pattern shows up in many adapters: coupons, income, problems, comments, goods, evaluations, point history and interviews. Each of them needs the same import and implements swap, and any other users of k_2 probably need a look too. The adapter bodies stay the same. A test should check that a BaseListFragment with this adapter still gets a working load-more module, so that scrolling to the end asks for the next page.